The ASN.1 decoders check for an indefinite BER length by comparing against a bare literal, -9999, copied into every generated type. The value's meaning is hidden, and nothing ties it to the value the decode buffer actually reports. Every indefinite-length check should use one named, shared definition, so readers can see what it means and it cannot drift between files.

In this class, three element decoders do the same thing: private_domain_name, personal_name and organizational_unit_names. Each one notes the byte count, decodes the element, and throws Asn1InvalidLengthException when the bytes consumed differ from elemLen.value. The exception is when elemLen.value equals -9999, which is the sentinel for an indefinite length. The other decoders compare against the same literal in the same places: the EOC checks in ContentInfo, SignedData and OCSPResponse, and the length checks in TBSCertificate and ElcPuK. If the sentinel ever changed, or someone mistyped it in one file, indefinite-length input would start throwing length errors, or an EOC would go unmatched.

I want a public constant on Asn1BerDecodeBuffer, INDEFINITE_LENGTH, because that class produces the length. Each comparison then references it instead of the literal. The value must stay -9999 so that behaviour is unchanged. Before relying on that, I still need to confirm that the buffer's length parsing returns exactly this constant. I also need to check that no other comparison against -9999 is left anywhere in the project. A test should decode indefinite-length encodings, for example a certificate using this structure and a SignedData, and check they still parse. It should also check that a definite-length mismatch still raises Asn1InvalidLengthException.